The album take-time fragment forgets which album it belongs to when Android recreates it, for example after a rotation or after the process is killed and restored. The system needs a no-argument constructor, and the album id only lives in a field. The fragment should also stop its refresh and load-more spinners when a request fails, instead of spinning forever. Sibling album fragments need the same fixes.

Right now AlbumTakeTimeFragment has only a private constructor that takes album_id and stores it in a field, and getInstance calls it. When the framework recreates the fragment, it uses reflection to call a public no-argument constructor. There isn't one, so recreation probably crashes. Even if it succeeded, album_id would be null. The usual fix is to keep the value in the arguments Bundle, which the system saves and restores. So I'll add a public empty constructor and have the private one put album_id into setArguments. I'll also override initParams to read it back from getArguments. I'm assuming BaseFragment calls initParams before any request or query uses album_id. I still need to confirm that order. Keeping the field assignment in the constructor costs nothing.

Separately, showFailureResult only shows a toast. If a network request fails during a pull-to-refresh or load-more, refreshLayout is never finished and the spinner stays up. Finishing both refresh and load-more there is harmless even if only one was active.

AlbumThumbnailFragment, AlbumMessageFragment and AlbumBigPictureFragment get the same constructor and arguments treatment. Tests should check that a fragment rebuilt only from its arguments keeps the right album_id, and that the spinners stop after a failure.